The home presenter module does not build: the view modes call the home-list and message helpers with arguments that no longer match them, and the id comparisons wrap ids needlessly. Homes should compile, deduplicate correctly by id, and keep their selected and user-home flags.

Today the extension toHomeInfos on HomeViewMode takes a list of Home and dedupes with distinctBy { HomeId(it.id) }. But Home.id is probably already a HomeId, so the wrapping is wrong; the use case that merges fetched homes with selected ones is moving to comparing it.id directly too. The view modes' process now takes List<Home> and calls toHomeInfos(homes), and the SelectedHome and Empty message getters call messageFor(), both as extensions on this, so the helpers have to keep that receiver form. HomeInfo is becoming public because the public process signature returns it, so I am dropping internal from both helpers to match, probably so callers and tests outside the module can use them as well.

Edge cases: in MyHome, selectedHome can be null, and listOfNotNull covers that. distinctBy keeps the first occurrence, so a home already in the list wins over the appended copy. The flags compare ids, so they stay correct either way. Tests should check three things. SelectedHome with a home already present gives one selected entry. MyHome where the user home is also selected sets both flags. Empty, AddHome and AddNewHome leave every flag false.